The code carries small readability and lint problems: a redundant cast where the audio cache map is read from the intent that starts the saver service, and elsewhere raw numbers and flags that have named equivalents. Cleaning these up should make the code clearer without changing what it does.

In onStartCommand I build a SaveTask from the intent's parcelable extra under AudioCacheService.EXTRA_AUDIO_CACHE, cast explicitly to AudioCacheMap, plus the filename extra. getParcelableExtra is generic over its return type, so the compiler can infer AudioCacheMap from the SaveTask constructor's parameter. That makes the cast noise that lint flags as redundant. I'm dropping the cast rather than assigning to a typed local first, because the inference already does the job in place. This probably relies on SaveTask having a single constructor taking a map and a string; an overload would make inference ambiguous, so I need to check that before relying on it.

Runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong type in the extra fails much as before. The task is still added to tasks and executed on AsyncTask's serial executor, so saves and loads keep their order. The same cleanup covers other files: SDK checks switch from 24 and 29 to Build.VERSION_CODES.N and Q, and a preferences mode of 0 becomes Context.MODE_PRIVATE. A test only needs to confirm the build compiles and that a save still gets the map and filename it was given.